Adding an item to the task's item list misbehaves once the list already has rows. Adding a name that is already present should sum its quantity into that row. Any other name should add exactly one row. Product IDs from a new search should also line up with the names from that same search.

When myList already has rows, the add handler loops over listItemName.size(), which is the suggestion list, but indexes myList with it. If there are more suggestions than rows, myList.get(i) can go out of range. If there are fewer, later rows are never checked. The add-row branch also sits inside that loop, so it probably runs once for every non-matching row, adding duplicate rows or adding one even when a later row matches. I'll set j to -1, scan myList.size() only to find the matching index, then branch once after the loop. If j >= 0, the handler parses and sums the quantities as now, and a non-numeric value still throws and is caught, leaving the rows unchanged. Otherwise it adds a single row. The name match stays equalsIgnoreCase.

Separately, the search-response handler clears listItemName and searchList but not listProductId. Product IDs from earlier searches therefore pile up, and the IDs stop lining up by index with the names. I'll clear it alongside the others. Tests should cover these cases: a repeated name with "2" then "3" gives one row with "5"; a new name adds exactly one row; a myList longer than the suggestion list does not crash; and after two searches, listProductId is the same size as listItemName.